The search suggestion overlay and its item views toggle visibility through project-local helpers (a `visible` property from `ui` and `setVisible` from `extensions`). Visibility handling should rely on the standard AndroidX API, so these views stop depending on ad hoc utilities and behave consistently with the rest of the code.

Today `SearchSuggestionOverlayView` imports `ui.visible` and assigns it on itself when showing or hiding the overlay. It also assigns it on `recyclerView` and `contentView` to switch between the results list and the empty state. The companion `SearchItemView` calls `extensions.setVisible` on its icon. The two custom helpers do the same job in two different ways, which adds clutter. AndroidX core-ktx already provides `isVisible`, which maps true to VISIBLE and false to GONE. Replacing the helpers with it is a drop-in swap of import and property name, and each call site keeps its own boolean. One thing still needs a look: whether `ui.visible` hid views with GONE or INVISIBLE. If it used INVISIBLE, the empty-state layout could shift.

In the overlay view, every visibility assignment moves to `isVisible` with the same true/false pairing. `showResults` still shows the recycler and hides the content, and `showEmptyState` does the reverse. The item view gets the same change, and the other helper call sites probably need it too. A test should check that the overlay is visible after showOverlay and GONE after hideOverlay. It should also check that showResults and showEmptyState leave exactly one of recyclerView or contentView visible.